The analytics opt-out code uses names like flag, flag1 and param-prefixed arguments that hide what the values mean. Readers have to work out that the incoming boolean means "opted out" and that its inverse is what gets saved. Clearer names are wanted, with behaviour unchanged.

The listener's a(boolean) receives the opt-out state from the tracking library. It computes the inverse into flag1 and hands that to Analytics.setAnalyticsEnabled along with tracker.appContext. That call writes it as "enable_analytics" and returns without writing if the context is null. Because of the names, a reader has to trace the negation to see which value is stored. I'll rename the parameter to optedOut and the local to enabled. The same pattern appears in the preferences listener and in the param-prefixed arguments and local-prefixed locals in Analytics, so those get renamed at the same time for consistency. The if/else negation stays exactly as written. I'm not simplifying it to a direct negation, so the logic cannot shift during what is meant to be a pure rename.

The interface method name a is left alone. It implements a library interface, com.google.analytics.tracking.android.as, so its signature is fixed. Tests should pin the behaviour down. optedOut set to true should store false under "enable_analytics". false should store true. A null app context should save nothing.